The timestamp-stamping mapper still calls its protobuf builders through unreadable short names. It converts to a builder with `L()`, prepares it with `u()`, reads the message through field `b`, finishes with `r()`, and declares the source and logger as `alfq` and `aisw`. Elsewhere in the codebase the builder API is already named and GoogleLogger is the logger. This file should use the same readable builder methods and real library types. Every branch must still set the same presence bit and timestamp field and return a new message of the same type, so behaviour does not change.

Today `TimestampUpdater.apply` switches on `caseId`. Each of its eight branches takes a proto message (CallingNetworksSyncInfo, SyncStatus, SyncedCallRecordingInfo, DemoPlaybackSettings, ExpansionTimestamp, FidesProtoMessage, TimestampRecord, or TimestampEntry in the default branch) and turns it into a builder via `L()` typed as `alfk`. It calls `u()`, casts `builder.b` back to the message type, ORs bit 1 into that message's presence field, assigns `this.timestamp`, and returns `r()`. The logic is sound. The problem is that nothing in these names says that `u()` is the copy-on-write step or that `r()` builds. Related files already talk about `toBuilder`, `ensureMutable`, `instance()` and `build()` on a `ProtoBuilder`, so this file is the odd one out.

My plan is a rename in place. Each branch gets a `ProtoBuilder` from `toBuilder()`, calls `ensureMutable()`, reads the message through `instance()`, and returns `build()`. In the branch for case 4, the `alfq` source becomes `GeneratedMessageLite` and the `aisw` logger local becomes `GoogleLogger`. That means importing `com.google.protobuf.GeneratedMessageLite` and `com.google.common.flogger.GoogleLogger`. I cast the result of `toBuilder()` to `ProtoBuilder`, as the other files do, because the declared return type is probably wider than the builder type that exposes `ensureMutable` and `instance()`.

I considered merging the eight near-identical branches into one helper. The field names differ per message, though: `bitField`, `flags`, `count`, `bitField0_`, plus `timestampMillis`, `timestamp` and `callCreationTimeMillis_`. A shared helper would need reflection or per-type accessors. The aim here is readability and matching the sibling files, not restructuring, so I keep the switch as it is. The `logger` local in case 4 is never used. I still keep it and only retype it, so that this stays a naming change and does not remove anything.

The order of steps matters more than the names. `ensureMutable()` must run before `instance()` is cast and written to. Otherwise the write could land on a shared default or source instance and change the input message. I keep that sequence exactly in every branch. The masks stay `|= 1` on the same field in each case. Case 4 still writes `count` and `timestamp`, and case 5 still writes `bitField0_` and `callCreationTimeMillis_`. The casts to the concrete message types on return remain.

Other code also has to line up. `ProtoBuilder` has to expose `ensureMutable`, `instance()` and `build()` publicly. The message classes need a `toBuilder()`, and `ExpansionStateStore.logger` must really be declared as `GoogleLogger`. The sibling files suggest these renames are happening across the project, but I still need to check that nothing else calls `L()`, `u()`, `b` or `r()` on these types once the old names go away.

For tests, I would run each `caseId` from 0 through 7 on a default instance of the matching message. Each test should assert that the returned message has the presence bit set and the timestamp field equal to the constructor value. It should also assert that the input message is unchanged, which shows that `ensureMutable` copied it rather than writing in place. A run on an input with other fields already set should show those fields are kept.